The Link Status dialog opens too narrow, so its contents probably get clipped or crowded; the Operational Statistics dialog has the same problem. Both windows should open wide enough to show everything without the user resizing them by hand.

Right now LinkStatus.jbInit sets the dialog to 295 by 156 and gives the content pane a minimum and preferred size of 300 by 120. It then calls pack(), so the preferred size decides the final window. The width is what is too small, probably because the labels in the three-row grid layout need more room. The fix is to widen the dialog to 375 and the content pane's minimum and preferred sizes to 380, keeping the heights at 156 and 120. I keep the explicit sizes rather than dropping them and letting pack() measure the children. That matches how these dialogs are already built, and it keeps the window size predictable.

OperStats has the same pattern at 400 wide. I widen it to 460 in the same three places so the two dialogs stay consistent. If I changed only the content pane size, the setSize call would disagree with it, so all three values change together in each dialog.

There is also an ordering issue in the ChdlcTest that opens these dialogs. Advanced T1 reads the shared cb.return_code after its command, and a poll in between resets it. The test should therefore open Advanced T1 and Read/Set T1 first, before LinkStatus and Trace start polling. It should then check that everything closes on disconnect.